The device id that the app sends as "udid" in its analytics events comes from the platform's Android ID. That value can be empty, and it does not have the length the analytics schemas require for udid, which is 36 to 40 characters. Launch events then fail validation. Each install should have an id that passes the schemas, and the events should carry that id.

Right now the Device object that AuthModule builds reads Settings.Secure.ANDROID_ID from the content resolver, and it falls back to an empty string when that is null. An empty string fails the udid constraint outright. Even a non-null Android ID is usually a short hex string, not something 36 to 40 characters long. I considered padding or reformatting the Android ID, but that only bends a platform value to fit, and the empty case would still need its own handling. A random UUID string is exactly 36 characters, so it fits the schema as it is. The Settings import goes away once nothing uses it.

The getter now produces a fresh UUID on every read. That works only because DeviceStore keeps the first value it gets, so I want the analytics test to check that persistence and not just the format. In AppAnalyticsTest I take the CoreComponentProvider application, then the userController's devicePersistence, and assert that the DirectLaunchEvent context udid equals its deviceId. The existing schema validation check already covers the length.